The deferred third-party login runnable in the guide screen stores its two values as userName and userIcon, but they are really the OAuth user id and the union id sent to the third-login request. The misleading names invite misuse, so they should describe what is actually passed.

GuideDeferredLoginRunnable holds two strings, userName and userIcon, and in run() it passes them straight to activity.requestThirdLogin. That method puts its first argument in "oauth_uid" and its second in "unionid". notifyLogin builds the runnable from parameters it calls token and unionId. So one value goes by three different names (token, userName, third_id) and the other by two (userIcon, unionId). Nothing looks at a user's name or icon at all. The behaviour is fine. The naming is what misleads, and someone could easily pass a nickname or avatar URL here.

I'll rename the fields and constructor parameters to oauthId and unionId. I'll make the same rename in requestThirdLogin and in notifyLogin's parameter so the value keeps one name all the way through. The argument order and the request keys stay as they are, so the request body doesn't change. This is a pure rename, so no new test is needed. Any existing test should still show the first value landing in oauth_uid and the second in unionid.